The Robolectric job tests check text, totals and server state, but never whether pictures show. A cart row's product image could stay on its error placeholder and every test would still pass. Tests need a way to wait until an ImageView shows a real picture fetched from the stub server, not the plain-shape error drawable. Only then can image loading be covered.

The App helper class already has waitFor, which polls a condition, and touch helpers that drag a view with MotionEvents. There is nothing for images. Glide loads pictures asynchronously, so a test cannot check an ImageView right after the screen appears. It has to poll until the load lands. The hard part is deciding what counts as "loaded". The app's error pictures are plain shapes. A real picture from the stub server ends up as a BitmapDrawable or as Glide's GlideDrawable. While Glide cross-fades, the view holds a TransitionDrawable whose last layer is the incoming picture. So I unwrap a TransitionDrawable to its top layer, then accept either kind. I won't compare against one placeholder resource, because the error and placeholder drawables can differ per view. A type check stays general.

I'm building this on waitFor so it gets the same polling and the same failure message style, keyed by a "what" description. The loads only reach the stub server if Glide's URLs are rewritten the way OkHttp's are. That is probably why toRequestUrl in MyOkHttpUtils becomes static, so a Glide module can share it. That module needs wiring elsewhere. The cart test should then wait for a row's icon, which pins down that the picture really arrives.